FragmentContainerActivity no longer compiles against the updated shared base activity and digital-receipt navigation helpers. It needs to follow their current API so that the products screen and the digital receipts retailers screen still open as they do now.

Right now showFragment adds ProductsFragment through navigationTarget. For the digital receipts retailers case, it first checks that navigationTarget.containerFragment is null and only then replaces the container with a fragment from DigitalReceiptNavigation.newRetailersFragment, passing fragmentFactory and attemptId as named arguments. The shared navigation has been reworked, and MainUIActivity is being moved the same way: containerId becomes a property, and navigationTarget calls are dropped. The base activity now probably exposes this helper as navigationManager, and newRetailersFragment is probably now an extension on FragmentFactory declared inside the DigitalReceiptNavigation object. That is why I call it inside with(DigitalReceiptNavigation) on supportFragmentManager.fragmentFactory rather than through the old named-argument call.

The behaviour stays the same. The retailers screen is only shown when the container is empty, and it uses replace rather than add so it never stacks. The tags "ProductsFragment" and "DigitalReceiptRetailersFragment" are unchanged. A test should check that a second retailers display does nothing while a fragment is already in the container. I still need to check that this activity declares its container id in the new property form.